Several casts in the AnchorMap dispatcher point at short, unreadable type names: k2.v2_2, n2.g6_2 and q2.k0_2. Similar opaque names recur across related lambda and dispatcher classes. Because of this, a reader cannot tell from the code what kind of value each branch receives. Each cast should instead name the real library type it stands for: the bottom-sheet state value, the theme shapes object, or the disposable-effect scope. Behaviour must stay exactly as it is, and the branch logic becomes easier to review.

Right now, kind 1 in AnchorMap casts its input to k2.v2_2 and compares it against k2.v2_2.Hidden. The surrounding comment describes sheet hiding, so that type is the Compose material ModalBottomSheetValue. Kinds 10 and 21 each cast the input to q2.k0_2, then return an a60.g1_2 built from the target: a dialog that has been shown, or a releasable. That is the shape of a DisposableEffect body, so q2.k0_2 is DisposableEffectScope. In the outline branch, a value is looked up through f4.l_2.h(node, n2.h6_2.a) and cast to n2.g6_2 before being passed to n2.h6_2.a(..., 6). Since createOutline is then called on the result, g6_2 is the material3 Shapes holder.

I am swapping only those cast targets and the Hidden reference for the fully qualified androidx names. I am not reworking the branches themselves. Casts in Kotlin are only checked at runtime, so if a mapping is wrong, the result is a ClassCastException or a comparison that never matches. The Hidden check is the sensitive spot: it must still equal the enum constant, or the back-stack rewrite for us_bank_account stops running. Related dispatcher and lambda classes get the same treatment for their own opaque types, for example ImeOptions, ViewConfiguration and the paging LoadState subclasses. The remaining names, such as lt.q0_2, n2.l4_2 and n2.r9_2, probably still need a look later. A test should hide the sheet while a us_bank_account screen with non-null u is showing and assert that false is returned. It should also check that the dialog effect still shows the dialog.